Closing a screen in the Robolectric tests is handled inconsistently. One chat test has its own private helper that finishes and destroys a screen. The launch test's splash teardown only destroys the activity and never finishes it. I want every test to close screens the same way Android does, through one shared helper.

Right now, the launch test ends the splash by calling `callActivityOnDestroy` on the launch activity through `InstrumentationRegistry`. It never calls `finish()`, so the activity is destroyed without being marked as finishing, which is not how Android closes a screen. `ChatJobsTest` does this correctly in a private `close` helper: it calls `finish()` and then destroys the activity, which stops the chat screen's 5-second poll. That helper is useful beyond chat, because any test that opens a second screen in the same process needs the first one fully torn down. Teardown should, for example, probably unregister a receiver the screen holds.

I'll move `close` into `Screens` next to the other screen helpers, delete the private copy, and statically import it in both tests. Inside `Screens` I'll get the instrumentation from `RuntimeEnvironment.getActivityThread()`. The launch test should still check that after the splash is closed, opening the launcher again shows the update dialog.